The data-binding implementation for the card fragment still types the "show login stub" observable with the unclear name d.q.w, while the sibling consumer-card field already uses LiveData. This should be the standard androidx.lifecycle.LiveData type, so that the binding reads clearly and compiles against the real lifecycle library.

In CardFragmentBindingImpl, onFieldChange dispatches field 2 to onChangeViewModelShowLoginStub after casting the object to d.q.w. The handler's parameter has that same type. When fieldId is 0 it sets bit 0x4L in mDirtyFlags under a lock. Field 1 already casts to LiveData, so d.q.w is probably the same lifecycle type under an unclear name. Keeping it means depending on a class name that doesn't say what it is. I'll change both the cast and the parameter to androidx.lifecycle.LiveData and leave the dirty-flag logic alone. I'm using the fully qualified name rather than adding an import, which keeps the edit small and avoids any clash with however LiveData is already imported.

The same pattern shows up in FragmentHomeBinding's onChangeVmIsDemoUserUseCase, so I'll fix that one in the same way. I still need to check whether other bindings or view models expose d.q.w types that have to match. A test should confirm that a change to the login-stub LiveData still marks 0x4L dirty and triggers a rebind.